The dynamic photo preview screen calls shared helpers (image-list parsing, share info, opening a user's page, liking a dynamic) by names that no longer match the ones the rest of the app is moving to. Other screens are switching to a single descriptive name per helper at the same time. This screen should follow suit, so the project builds against one set of helpers and the preview behaves exactly as it does now.

Today the activity reads the "imageJsonArray" extra and turns it into imageFiles through FcImageUtil.b, a name that says nothing about its job. The click handlers call BusinessUtils.getShareInfo with false for layoutShare and true for imgShare. The title-bar portrait and the publisher name both call openUserProfile with item.userId, and layoutLike calls toggleDynamicLike. The helper classes are being settled on clearer names: parseFileMap, buildDynamicShareInfo, openUserFragment and dynamicLike. Chat rows and rich-text spans are moving to openUserFragment too, and the blacklist screen already calls it. So I point each call here at its new name. I won't keep thin alias wrappers under the old names, because that would leave two entry points for the same action and the mismatch would come back.

Nothing else here should change. The share flag stays false for layoutShare and true for imgShare, and both profile entry points still pass item.userId. The dynamic extra is still optional, so a null dynamicItem still leads initData to hide the buttons. I still need to check that parseFileMap handles a null or empty imageJson the same way b did. A check should confirm the build, that both share buttons open the dialog with the right flag, that both avatar and name open the publisher's page, and that the like button still toggles.